The Facebook friends screen does not cope when a request fails. If our server cannot be reached, or Facebook stops answering, the screen should still finish loading. With the server down, the user's Facebook friends should still be listed. With Facebook down, the empty-list message should appear. Without this, users can be left on a screen that never resolves.

FacebookFriendsActivy probably builds its adapter only after both the Facebook friend list and our server's reply arrive. A failure on either side then means the adapter is never set, so the list never appears. The existing tests only cover the case where both sides answer, which includes the case where the visible list turns out empty. Other screens need similar fixes. FriendsActivity should end its loading indicator when the server is unreachable, and the login and prize screens need to recover the same way, so this is part of a broader error-handling pass. Here, a server failure should still build the adapter from the Facebook names alone, because Facebook already gave us the friends and hiding them would throw that data away. A Facebook failure leaves nothing to show, so the screen should set an empty adapter and show facebook_friends_tv_empty.

I'll pin both cases in FacebookFriendsTest with one test. In the first case I point is.obderen.toknow.server at an unreachable address and set Bjorn up as a Facebook friend. Then I open the screen from settings, wait until adapter is non-null, populate the ListView and assert that "Bjorn" is among the rows. In the second case I restore the server URL, clear facebook.user.id so Facebook gives no user, and open the screen again. I wait for the adapter and assert that the empty view is VISIBLE. Waiting on the adapter rather than on a fixed delay proves that loading actually finishes in each case.